Several names in the drawing activity and layer manager no longer describe what the code does, and that misleads anyone reading it. Examples are the flag set after startup loads layers and the runnable that saves before continuing. They should be renamed to match their actual behaviour, with no change in function.

In WorkActivity the flag wasTemporarilySaved is set by WorkStartupRunnable whenever loadLayers succeeds. That is true for a fresh start as well as for a restore. So it really means "layers are loaded", and it gates whether saveTempLayers runs on recreation. I'll rename it to layersLoaded and fix the comment in onSaveInstanceState-style code and in the startup runnable.

The runnable given to workThread saves before it continues, so DismissAndContinueRunnable becomes SaveAndContinueRunnable. DismissDialogRunnable's reference to its parent has to follow. In LayerManager a few names need the same treatment. LoadLayerRunnable only builds views and the list row, so it becomes CreateLayerViewsRunnable. clearLayer resets history and hides the row icons to match, so it becomes clearLayerHistory. isHovering tracks the secondary button, so it becomes secondaryButtonPressed.

These are pure renames, so the existing behaviour is the thing to pin down. A test should check that temporary layers are still written only when layers loaded and the manager is modified. I still need to search for any other references to the old names.